When the initial call into the single-sided imposition path in AutoPlate finds that no resource fits the current paper, it stops at once, and no fresh surface is ever tried. The front/back path already tries one new surface before giving up. The single-sided path should do the same, so that resources that do not fit the starting sheet still get placed when they could fit on a new one.

Right now the stop condition in this method is "failedList is empty, or failedList equals resources". So the recursion ends whenever nothing fit. That includes the very first call, where the surface it tried may have been unsuitable while a freshly created one from blankSurface might work. The existing comment even notes that this differs from the front/back path, which only treats a total failure as final once it is already on a fresh surface. The fix is to gate the total-failure exit on count != 0 and to increment count just before the new surface is created in the else branch. That way the first total failure triggers exactly one new-surface attempt, and a repeat failure on that fresh surface ends the recursion instead of looping. The same correction is needed in the other AutoPlate variant, so both get identical conditions.

I am keeping List.equals because it compares elements in order across list types, so the order in which failedList is built has to match resources. One thing still needs a look: where count is reset between independent runs, since a stale nonzero value would bring back the early exit. A test should pin down that an item which fails on the initial surface but fits a fresh one gets placed. It should also check that an item fitting nowhere produces exactly one extra surface and then stops.